When re-adding an order's card or making the similar second order call fails, the app stays silent. A non-zero response code or a failed request gives the user no sign that anything went wrong. Show the server's message (or the error text) so users know the action failed.

In againAddCard, the success callback of RemoteCallback only handles code 0, where it passes it.msg to the observer. Any other code falls through the when, and the error callback is an empty lambda, so failures disappear. The second method further down has the same when with only a 0 branch. It passes no error lambda at all, so it probably relies on RemoteCallback's default. The observer is typed only for success messages, so I keep it that way and do not route errors through it. A toast from the view model via ToastUtil.showShort is the lightest fix and needs no changes in callers.

I'm adding an else branch to both whens that toasts it.msg. I fall back to an empty string because msg can be null. I'm also adding a failure lambda to both callbacks that toasts its parameter. That assumes the error callback gets a string, which I should confirm against RemoteCallback's signature. I'll update the comment on againAddCard to say that failures now show a toast. A test should check that code 0 still calls the observer with no toast, and that non-zero codes and transport errors show the message without calling the observer.